The speed power-up collision handling in GameCanvas contains a confusing no-op branch: it assigns sleepDelay to itself when the delay is already at or below 30. This makes the logic hard to read. It should be rewritten plainly, with the same gameplay behavior.

When climbSprite or helmetClimbSprite collides with speedSprite, the code checks whether sleepDelay is at most 30. If it is, it sets sleepDelay to itself. Otherwise an oddly indented else lowers it by 10. The self-assignment does nothing, and the layout hides which statement belongs to the else. After that, both blocks reset speedY to -10, reseed random with the current time and pick a new speedX through laneForX. That part stays exactly as it is.

I'm replacing the branch in both blocks with one guard: if sleepDelay is greater than 30, subtract 10. Greater than 30 is the exact inverse of at most 30, so the value at the boundary of 30 acts the same as before. Values above 30 still step down by 10. The two collision blocks are duplicates, so I'm fixing both the same way and not changing anything else. A test should check that sleepDelay values of 40, 31, 30 and 20 become 30, 21, 30 and 20 after a collision.